Clean up redundant casts in the layout code of CadImage. It casts map entry values and list items to types they already have, which clutters the code and draws compiler or IDE warnings. The goal is identical behaviour with the noise removed, as part of a wider cast-cleanup pass.

In CadImage, while walking getLayouts().entrySet(), the code casts key.getValue() to CadLayout. The entry is already typed Map.Entry<String, CadLayout>, so that cast does nothing. Further down, lis.get_Item(val) is cast to KeyValuePair<String, CadLayout> before getValue() is called. That second cast is only redundant if lis is declared with that element type. Its declaration sits above this spot, and I need to confirm it before dropping the cast. If it is a raw or wider type, removing the cast would break compilation.

I am not changing logic or restructuring anything. The null check, the lis.size() > val guard and the val++ increment stay exactly as they are, so behaviour is unchanged. The same kind of cleanup is happening in sibling classes like CadRasterizationOptions and IfcImage. No new test is needed. Existing layout-ordering tests should simply keep passing, and a compile with warnings enabled should show the unnecessary-cast warnings gone here.